In BaseMapFragment.getMapBounds(), each bounding-box coordinate is divided by 1 before being cast to float. The division does nothing and makes a reader wonder whether a scaling factor was meant. The wanted outcome is clearer code that returns exactly the same RectF values as today.

getMapBounds() reads the BoundingBox from mMapView and fills mMapBounds with lonWest as left, latNorth as top, lonEast as right and latSouth as bottom. Each double is divided by 1 and then cast to float. Dividing a double by the integer 1 promotes the 1 to double and gives back the same value, so the expression only adds noise. It also hints at a unit conversion that never happens. I'll drop the division and cast each getter's result to float directly. I considered pulling the 1 out into a named scale constant, but that would pretend a scaling step exists when it doesn't. Plain casts say what actually happens.

Behaviour doesn't change. The same double values get narrowed to float in the same way, the same fields are assigned, and the same mMapBounds instance is returned. Nothing else needs to change. If a test exists, it should check that left, top, right and bottom equal the float casts of the box's west, north, east and south values.